The click listener calls library objects through short, unclear method names such as `d()` and `d0()`, and casts to an unclear class `k`. That makes it hard to tell what a tap actually does. The calls should read as the libraries' real public methods, with unchanged behaviour, so the code can be reviewed and maintained.

Today three branches of `ActivityClickListener.onClick` use opaque calls. Case 3 calls `animationView.d()` before setting `dismissing` and calling `dialog.dismiss()`. Case 6 records the tapped icon's id in `selectedIndex` and then calls `drawerLayout.d()`. Case 7 casts the target to `com.google.android.material.datepicker.k` and calls `d0()`. From the surrounding logic these probably mean cancelling the animation, closing the drawers and reading the date picker's selection. So I'll use `cancelAnimation()`, `closeDrawers()` and `MaterialDatePicker.getSelection()`. Those are the documented names, so a reader doesn't have to guess. I'm renaming call sites only. The order in case 3 matters because the flag must be set before `dismiss()` runs, and I keep it as it is. I also leave case 7's control flow alone and keep it out of this rename, though it still needs a separate look.

The same renames belong in the sibling listeners that share these objects. `drawerLayout.d()` also appears in `AlarmToggleClickListener`, and the bottom-sheet `J(n)` calls become `setState(n)`. I'll check each new name against the real API so the code still compiles. A test should pin down that case 3 stops the animation and sets `dismissing` before the dialog closes. It should also check that case 6 stores the icon id in `selectedIndex` and closes the drawer.